The list screen that drives video management uses names that hide what they mean. The tag string for the video-management flow is held in a public property called `activityThree`, and the adapter factory for the video catalog is called `getAdapterThree`. A reader has to trace the string value or the layout to see what "three" means. The view model also checks the property by that name. I want both renamed to say what they are, the video-management tag and the catalog adapter, in the activity and in the view model that reads the tag. Behaviour must not change.

In `CurrencyListActivity`, the property `activityThree` holds the string "VideoManagementActivity". It is matched in three `when(tag)` branches: in `brokenNetListener`, in `initData` and in the click setup. It is also written as the tag extra when starting `VideoInfoListActivity` or another `CurrencyListActivity`. `getAdapterThree` builds a `DataBindingAdapterB<VideoBaseBean>` on `item_video_catalog`. Neither name says what it does. The "three" probably comes from a list of screens this generic activity serves, and nothing in the code explains that numbering.

I'll rename the property to `videoManagementTag` and the function to `getCatalogAdapter`. The function name follows its layout, and the property name follows the flow it selects. Its string value stays exactly "VideoManagementActivity". That value travels through intents, and other screens may compare against it, so only the Kotlin identifier changes. I considered moving the value into a companion constant or a string resource, since the class already reads tags from `R.string`. I'm holding back because the view model reads it as an instance property through `context.activityThree`. Changing its kind would widen a pure rename into an access change.

Other places have to follow. `CurrencyListViewModel.initData` compares `context.tag == context.activityThree` before calling `getVideoManagementDataForDb`, so that comparison needs the new name. The property is public, so any other reference in the project probably fails to compile until it is renamed too. I'll search the whole project for both old names. Layouts and data-binding expressions also need checking, since they can reference members by name and a missed reference there may only show up at build time. The two `putExtra` calls for the tag extra must send the renamed property, so the receiving screens still get the same string.

No runtime behaviour should change, so a clean build is the main check. A small test could assert that the property still equals "VideoManagementActivity". Any flow test should confirm three things: opening the screen with that tag still builds the catalog adapter, a tapped item still opens the next screen with that tag, and the view model still triggers the first database request.